The quest store read and write coroutine classes are hard to follow because their names say nothing about what the values are. The constructor takes the store path under the name contextMerger, the fields are $store and $value, the Json instance is held in serializableObject, and the throwables are th, th2, th4 and th5. Anyone reading the close-and-suppress logic has to work out which throwable is which. I want clear, consistent names throughout this class and its read counterpart, with the write, close and exception behaviour left exactly as it is.

WriteQuestToStore is a suspend lambda that saves the region objects to a store Path. It first creates the parent directories if the path has a parent that does not exist yet. It then encodes the value with the shared Json before opening any sink, so an encoding failure never touches the file. After that it writes the text through a buffered sink and closes the sink on both the success and the failure path. A close error after a failed write is added as suppressed to the write error. A close error after a good write is thrown alone. Whatever ends up in the throwable slot goes through rethrow. None of this is wrong. The problem is the names: contextMerger for a path, $store and $value as fields, and a run of numbered th variables.

I am only renaming. The fields become store and value, the constructor parameter becomes store, the Json local becomes json, the encoded string becomes text, and the throwables become error, closeError, writeError and suppressed. I could collapse the close handling into a try-with-resources-style construct, but that could change what gets suppressed and what gets rethrown. It would also change the detail that writer is set to null on the failure path. So I keep the control flow as it is and touch nothing but the names.

Inside invokeSuspend, the new local store shadows the field of the same name. It is initialised from this.store, so it still reads the right value. The fields are public, so anything that reads $store or $value has to be updated too. ReadQuestFromStore has the same naming pattern and gets the same renames so the pair stays consistent. ObjectiveTracker's advanceHuntObjective gets a similar cleanup in the same spirit.

Since behaviour should not change, a test should pin down the existing contract. It should check that missing parent directories are created, and that an encoding failure leaves the file untouched. It should check that a close failure after a failed write shows up as suppressed on the write error, and that a close-only failure is thrown by itself. A round trip through ReadQuestFromStore should give back the same value.